The document summary screen does not fit the project's current fragment conventions. It extends a shared base class, `DocumentFieldView`, rather than the Dagger-provided fragment used elsewhere. It imports its binding and navigation helpers from places the other feature screens have dropped. The notification box, privacy policy and add-flight screens are being moved onto the same setup. This screen needs to follow them so that injection, toolbar wiring and navigation to the document detail screen behave the same way across features, and so that it builds against the updated modules.

`DocumentSummaryFragment` extends `DocumentFieldView`. It calls `setSystemUiFlags` with the fragment passed as a second argument. It wires the toolbar through `extensions.setupWithNavController`. It builds the detail navigation with `DocumentSummaryFragmentDirections.actionDocumentSummaryFragmentToDocumentDetailFragment(...)`. It inflates `FragmentDocumentSummaryBinding` from the `net.peldevia.paxapp.ui.databinding` package. The sibling fragments being updated alongside it (notifications, privacy policy, add flight) are being moved to `DaggerFragment`, the single-argument `setSystemUiFlags`, and the androidx `setupWithNavController`. This screen is the odd one out.

I switch the superclass to `DaggerFragment`, which keeps `@Inject lateinit var viewModelFactory` working without the old base class. I drop the `this` argument from `setSystemUiFlags`, because the current extension is a receiver on the fragment. I use the androidx `setupWithNavController` instead of the local extension. For the binding, the generated class is now `app.databinding.DocumentsBaseBinding`. I import it aliased as `FragmentDocumentSummaryBinding` rather than renaming every usage; AddFlightFragment uses the same aliasing. That keeps `inflate` and the body of `onCreateView` untouched.

For navigation, `showDocument` now constructs `ActionDocumentSummaryFragmentToDocumentDetailFragment` directly, with the same `countryCode` from `args` and the selected `documentType`. I still need to check that this class exists in `documentsummary` and takes those named parameters. `navigateSafely` should still accept it. Anything the old base class supplied, such as lifecycle hooks or helpers this fragment relied on, needs a look so nothing silently disappears.

A test should confirm three things. The fragment injects and inflates with the aliased binding. The toolbar navigates up through the nav controller. Tapping a document type navigates to the detail destination carrying the right country code and type.